When a member opens a specific shop's page and pays from it (picking a discount option, entering an amount, choosing balance and submitting), the payment should go to that shop and succeed. Today the submit always takes the generic path, so paying from a shop page doesn't work as expected.

In WYMDActivity the submit button handler always calls submit2(), regardless of how the screen was opened. The activity can be launched with a "shopid" extra, so it knows which shop the member is paying. But that knowledge is ignored at submit time, and the shop-page flow never reaches submit(). The smallest fix is to branch in the click handler: if shopid is non-null, call submit(), otherwise keep submit2(). That leaves the existing no-shop flow untouched. I'd rather not merge the two methods, since I haven't confirmed how they differ internally. I should still check that shopid is really populated from the intent extra before the click happens.

A test in MoneyTest should log in as the member and open WYMDActivity with shopid "1". It picks row 1 in BDBLListActivity, types 100 into et_money, and chooses btn_yue from the pay-way popup. After submitting, it asserts that PaySuccessActivity opens and that the member's kyye is now "900.00".